When I follow a recipe's author from the recipe screen, the follow button switches to "following", but the servings count and ingredient amounts the reader set can get reset. Following should only change the button, and the recipe view should keep its current servings and amounts.

In the follow click handler of RecipeDetailViewHolder, after subscribing to the author's messaging topic, the code looks up the recipe_scroll RecyclerView and casts its adapter to RecipeAdapter to set extraCount to 0. That field probably tracks how many servings the reader has added on top of the base, so zeroing it throws away their adjustment just to get the list redrawn with the new button state. The cast would also fail if the adapter were null. I'll replace this with a plain notifyDataSetChanged on the adapter through a null-safe call. That still rebinds the rows so the following button shows, and it leaves extraCount alone.

I need a Robolectric test in RecipeScreensTest that opens the pancakes recipe, clicks button_follow, and idles the main looper. It should assert that button_following is visible, that text_view_persons still reads "4", and that the flour amount still starts with "250 ". Together those checks cover both the button swap and the kept servings.